The gesture tracking code for the remote screen is hard to follow because its session calls are misnamed. Sending a pointer position to the PC goes through a call named for key presses, and pressing or releasing a mouse button goes through a call named for modifier state. The touch-mode type likewise reads as though it only concerns touch, yet it decides how touches drive the PC's pointer. The names should say what each call really sends, so the code can be read and changed without misreading what a tap, drag or hold does. Behaviour must not change.

GestureTrackingJob turns pointer events on the remote view into session calls. In Direct mode it maps the down position through view.toSourcePoint and passes the resulting coordinates to session.sendKeyPresses. It does the same with the current position during moves and with a source point in a later branch. Once a drag passes holdTimeout, it sends sendModifierState(0, true) a single time and sets holdSent so the press does not repeat. When all pointers are up it releases that press with sendModifierState(0, false). A stationary gesture with two or more pointers, or one held longer than holdTimeout, becomes a press and release of button 1. Any other stationary tap first re-sends the down position in Direct mode and then presses and releases button 0.

So the calls carry absolute pointer coordinates and mouse button indices with a down or up flag. Nothing in them concerns key presses or modifiers. Anyone reading this file, or the session class, will think a tap injects keystrokes. That makes the button-0 versus button-1 logic and the hold handling much harder to reason about. The mode type has the same problem: it has a Direct and a Touchpad value and chooses between absolute and relative pointer movement, but its name ties it to touch.

I will rename the session methods to sendPointer and sendMouseButton and replace TouchMode with an InputMode enum. The enum keeps Direct and Touchpad and gives each a readable label ("Direct touch", "Touchpad"). The code also suggests a cheaper route: keep the old names and add comments at each call site. But the names live on the session, not here. Comments in one file would leave every other caller just as misleading. Wrapper methods that delegate to the old names would leave two names for one operation. A plain rename keeps one name per operation and lets the compiler find every use.

Behaviour has to stay exactly as it is, so every argument, condition and ordering stays put. The Direct check still compares mode against the Direct value. The hold press is still guarded by holdSent == 0 and the System.currentTimeMillis() - downTime > holdTimeout test. The end-of-gesture branches keep their order: release a held press first, then check moved == 0, then maxPointers >= 2, then elapsed > holdTimeout. The byte arguments 0 and 1 stay the same. The one subtle ordering is the Direct-mode tap, where the pointer position must go out before the button-0 press and release so the click lands where the finger first touched. The rename does not touch that order.

Beyond this file, the session class needs its method declarations renamed, and every other caller of the two methods needs updating. The mode type also appears in the pointerInput handler that builds this job, in the controls panel and its restart holder, and in the action that toggles between Direct and Touchpad. All of those need to move to the new enum. Any UI that shows the mode name should probably read the enum's label. I still need to check the rest of the project for remaining references to the old names.

A test should drive synthetic gestures through the job against a recording session and check the call sequence. In Direct mode, a single short tap should send a pointer position, then button 0 down and up. A two-pointer tap should send only button 1 down and up. A single-pointer press held past holdTimeout without moving should also give button 1. A drag that crosses holdTimeout should send exactly one button-0 down and one button-0 up at the end.